Robolectric tests have no simple way to start in a signed-in state. Each test that needs an authenticated session must either drive the login screen or rebuild the get_token-then-login sequence itself. The test helper class should offer a one-call sign-in with a user name and password. It should leave the token and session in the preferences the way the real login screen does, and report success or the error code.

Host already gives tests blocking helpers. There is a waitUntil-style poll that throws AssertionError on interruption, and an accessor for the message dialog's text built on ShadowDialog. Nothing in it can sign a user in. I want the sign-in to go through the app's own ApiManager with a CustomCallBack, as LoginActivity does, so that the token and session are stored by the real code path rather than written into preferences by hand. A hand-written state could drift from what the app actually persists. ApiManager needs a context, and RuntimeEnvironment.getApplication() provides one.

The callback fires once per API step. I record the error code on any failure, or when apiName is "login". That means a failed get_token ends the wait early, and a successful get_token does not end it. Then I wait until the result is non-null and return it. I expect the error code to be "" on success, but that depends on what CustomCallBack passes, and I still need to check it. If neither step ever calls back, waitUntil will not return, unless it has its own timeout; that is also worth checking. A test should pin down two things: valid credentials return "" and leave a session in preferences, and bad credentials return a non-empty code.